The VHDL quick fixes do not agree on what to call the pending text change or the linked-position helper. Most of them use `textFileChange`. The variable-declaration fix uses `linkedPositionProvider` where the signal and argument fixes use `linkedPositions`. This makes shared code harder to read and maintain, and it invites mistakes when a fix's logic is copied. The quick fixes should use one consistent naming for these shared members, and their behaviour should not change.

Every quick fix here builds a `VhdlTextFileChange`, sets a `MultiTextEdit` as its root edit, adds an insert, replace or delete edit, and passes it to `DVTTextChangePerformer.performChange`. The declare fixes then ask it for the regions of keys like "typeName" to set up linked positions. All of this goes through a field named `textFileChange`, which is probably declared on a common base such as `BaseAbstractQuickFix` or `AbstractVariableQuickFix`. I am renaming that field to `textChange`, and every reader and writer has to follow, or the build breaks. That includes `DeclareSignalQuickFixCommon`, the argument, variable, sensitivity, deprecated-package and case-choice fixes, and whichever class declares the field, which still needs a look. While I'm at it, `DeclareVariableQuickFixCommon` should use `linkedPositions` instead of `linkedPositionProvider`, to match the other declare fixes. I also need to check that a field by that name exists where the variable fix can reach it.

This is purely a rename. Offsets, edit types, key names and the order of performing the change and then adding linked positions all stay as they are. Any javadoc that mentions the old name, such as the note on `createLinkedPositions`, should be updated too. There is no new logic to test. Compiling the project and running the existing quick-fix tests, if there are any, should be enough. Those tests should check that applying a signal declaration still inserts the text and links the typeName region.